The login pane builds its connect and host-selection listeners through a constructor that takes an extra `(byte) 0` argument. That argument carries no meaning and exists only to reach a private one-argument constructor. It is confusing to read and invites questions about what the byte means. I want these listeners to be created by passing just the login pane, with no dummy parameter. Behaviour on button press, Enter in the text fields, and host selection must stay exactly as it is now.

Today `LoginPn` attaches `ConnectButtonListener` to the connect button, the ID, password and port fields, and the host combo's editor. It attaches `HostSelectListener` to `_cobHost`. Every one of these is built as `new X(this, (byte) 0)`. In both listener classes the real constructor taking only `LoginPn` is private. A package-private overload `(LoginPn, byte)` ignores the byte and just delegates with `this(loginPane)`. So the byte is pure indirection, kept so that code in the same package could construct the listener while the single-argument constructor stayed private.

The cleaner fix is to make the one-argument constructors package-private and delete the byte overloads. Then the pane calls `new ConnectButtonListener(this)` and `new HostSelectListener(this)`. I could instead keep the overload and hide it behind a static factory. That would still leave a meaningless parameter, and since both classes are final and package-private there is nothing to protect. The constructors only store `loginPane`, so there is no behaviour difference and no edge case in how the listeners act. The registration order in `LoginPn` stays the same, including adding the host listener after `historyAddToCob` so the first fill selection does not reach it.

Removing the overloads means every other caller of the byte constructors must be switched too. Other files in the package probably use them, so I need to search the project for `(byte) 0` calls into these classes. No new test logic is needed. A compile check plus a quick test still matters: Enter in each field and the connect button should trigger the connect path, and selecting a host should fire `HostSelectListener`.